The HTML game screen's service connection no longer matches its base controller or the gateway's network callback type. Its empty overrides carry the old hook names, and the network listener field is declared with an interface the gateway no longer uses, so the screen does not build. It also cannot abandon a login: if the user backs out, the timer the login started still runs, and the screen later gets a spurious "not connected". The screen should build against the current base class and callback type, and a cancelled login should end quietly.

GameServiceConnection extends BaseController. It keeps empty overrides for callbacks it ignores: onSuccess, onError, onTransferResult and onDepositResult. Those names no longer match BaseController. The lobby controller and the new gateway test subclass BaseController with openUrl, showTimeout, showSelfExclusion and showDepositLimitWaiting, so this screen's @Override methods point at nothing. The network listener is typed as NetworkListener, but the lobby's equivalent listener is now a MessageCallback.

I keep the argument lists exactly as they are and only rename the hooks to the base class's names. The parameter types already line up: two strings for showTimeout and showSelfExclusion, one for openUrl, and the period, two strings and a VisibilityListener for showDepositLimitWaiting. They stay empty because this screen shows none of those dialogs. I'm not adding real handling here; that would be a separate behaviour change. I also retype the networkListener field to MessageCallback. NetworkCallback probably has to implement that interface now, and I need to check that class too.

For cancelling, the screen starts a login timer through the base class. The narrowest fix is a public method that stops that timer, which is what the comment promises. It should not touch the gateway session. I'm assuming BaseController exposes cancelPendingTimeout to subclasses; I'll confirm that before relying on it. A test should start a login on this connection, cancel it, move the main looper past the timeout, and assert that onNotConnected never fires. It should also check that a login left alone still times out as before.